The identification step of the connection wizard writes the resolved server URL back into the URL field before testing the connection. This write can happen off the JavaFX application thread, which risks exceptions or an inconsistent UI. The field should still show exactly the URL that was tested, updated safely.

In WizardTabIdentificacaoController, the step logic resolves the server URL and calls tfUrlServidor.setText(url) so the field shows what is being tested. It then passes url, txtUsuario and txtSenha to verificador.setMainInfo and calls verificador.verificar(null) to decide whether to return STEP.SKIP_NEXT. This step method probably runs on a background worker, since it does a blocking connection check. Touching a JavaFX control from that thread is not allowed. My fix is to wrap only the setText in Platform.runLater and import javafx.application.Platform.

The local url already goes to setMainInfo, so the verification does not depend on the field being updated first. The deferred update is harmless, and the worker does not block waiting on the UI thread. runLater is also fine if the method does run on the FX thread; it just queues the update. The reads of txtUsuario and txtSenha remain off-thread, which still needs a look. A test should check that the field ends up with the resolved URL after the FX queue drains, with no thread exception.